When a scanned code holds a web link, tapping Save in the QR/barcode result screen does nothing. The scanned text becomes the file name, and its slashes point into folders that don't exist, so no image is written. The user gets no message either, because any failure is silently dropped. Scanned links should save as a single PNG in the origin's folder (QRCode or Barcode) like any other text. Whenever the image really can't be saved, the user should see a short "Can't save image" message instead of nothing.

Right now saveBitmap builds a File from dir plus the scanned text plus ".png". It sets data_file_final and refuses any name whose canonical path doesn't start with dir's canonical path plus the separator, returning null. For text like "https://example.com/page" the slashes turn the name into nested subfolders under dir that were never created, so the write fails. On the caller's side, the permission listener throws the returned Uri away and has an empty catch. A bad cast of the drawable, a refused name, and a failed write all end silently.

I'll replace every '/' in the filename with '_' before building the File, so a link collapses into one flat name inside dir. I'm keeping the canonical-path containment check rather than dropping it. After the replacement, the name has no separator left to climb with, but the check costs nothing and still returns null for anything that resolves outside dir. Its comment needs trimming, since the "../x" example no longer applies. I'm not stripping other characters such as ':'. The test expects "https:__example.com_.._x.png", so only '/' changes.

In the listener, I'll toast "Can't save image" when saveBitmap returns null, and do the same in the catch, so both kinds of failure are reported. The test should save "https://example.com/../x" and check that "QRCode/https:__example.com_.._x.png" exists. It should also check that the root folder still holds only QRCode and Barcode. The old test claimed that "../x" saves nothing, and that no longer holds.